The dashboard's yearly-result tests run against a module-specific test application (DashboardTestApp). They call repository methods on it directly, sync it by hand, and write company settings through its helpers. These tests never go through the real app: no sign-in, no navigation to the dashboard, no dashboard-owned view model factory. Wiring bugs between the main activity, the dashboard fragment and its injected dependencies can therefore slip past them. The year-result tests should run against the real app, opened on the dashboard, the same way the other module tests now run.

Right now YearResultTest casts the Robolectric application to DashboardTestApp. It reaches into that application's `dashboard` repository to call `getResultsForYearUpUntilDate(yearEnd)`, and it uses its `factory` to build a `DashboardViewModel`. The product-variant test also calls `app.sync()` and `app.storeSettings("productVariant", variant)`. Server data comes from a `serverGet` that already returns parsed JSON and takes a path without the `v2/` prefix. All of these pieces belong to the module's own test app, so they skip the real main activity and the real dependency graph.

The goal is to run these tests through the whole app. The other test classes already import static helpers from `com.torrinex.ruby.AppRun`, and I should follow the same pattern. DashboardTest now signs in via `AppRun.main()`, opens the dashboard via `AppRun.open(main, R.id.navigation_item_dashboard)`, and tears down with `AppRun.stop()` in an `@After`. For YearResultTest I can do the same in a `@Before`/`@After` pair. The fragment is opened fresh before every test, which saves each test from having to remember to sync.

Once I have the real `DashboardFragment`, the view model should come from its own `viewModelFactory`, not from a test-app field. I'll add a small `result()` helper that creates a fresh `DashboardViewModel` from that factory, takes `getResultCurrentYear()`, and attaches an empty `observeForever` so the LiveData actually loads. Calling the repository directly with `yearEnd` would be shorter, but it skips the view model path. The fragment path is the one a user triggers. The test still checks that the returned year equals `yearEnd.getYear()`, so the view model must still resolve to the current fiscal year.

Setting the country to "DE" now writes to `RuntimeEnvironment.getApplication()` instead of the cast app. The test then builds a new view model through `result()`, because the old LiveData would not pick up the preference change. It still expects ERROR for an unknown country. For the product variant, the test-app `storeSettings` no longer exists. I'll write straight into the Room database via `AppRun.db()`: an `UPDATE CompanySettings SET productVariant = ?` using `ProductVariantConverter.toDatabaseValue(variant)`, so the stored value matches what the app's own converter writes. I still need to confirm that the CompanySettings table and column really have those names. I also need to confirm that a new view model reads the settings again rather than using a cached copy. Each loop pass creates a new model, which should be enough.

`AppRun.serverGet` probably returns a raw string and expects the full path. So I'll parse the response with `JsonParser.parseString(...).getAsJsonObject()` before taking `Data`, and request `v2/accountbalances/` plus the year-end date. DashboardTest already does the same thing. The balance logic stays as it is: account 3001 for sales and 4010 for purchases, with revenue, cost and result all checked as negated balances.

The assertions themselves keep their meaning. The result comes from the account balances for the current year-end, and an unknown country produces an error. Only PRO, STANDARD, BOOKKEEPING and SOLO reach SUCCESS. Every other variant takes the other branch, which should still assert a null or empty result. What changes is that all of this now runs through the real signed-in app, with the dashboard open from the drawer, and `AppRun.stop()` resets state between tests.